The Requests tab has a snackbar, but its toasts never appear. The shared toast effect only knows the All tab's state and throws for any other kind. Toast messages raised on the Requests tab should show in that tab's snackbar, the same way they do on the All tab.

Right now ToastEffect reads a toast only for kind 11. For that kind it casts uiState.value to MainSocialAllState and takes its toast. Every other kind ends in the else branch, which throws UnsupportedOperationException. The Requests tab is getting its own snackbar slot, and that slot expects toasts to come through ToastEffect kind 14, so launching the effect with that kind would crash instead of showing a message. I'll add a kind 14 branch that casts to app.chat5.MainSocialRequestsState and reads its toast. The existing null check then skips the snackbar when there is no toast. I'm keeping the kind-switch pattern rather than adding a common toast interface, because the other states and callers are built around these integer kinds. I'll also note the new kind in the doc comment.

A test should pin down four things. With kind 14 and a MainSocialRequestsState carrying a toast, showSnackbar is called with that message. A null toast shows nothing. Kind 11 behaves as before. Unknown kinds should still throw.